The image view created by the view command handler keeps three booleans read from the command payload ("dpi", "invert_y" and "wrap_content") in fields called `active`, `attached` and `ready`. Those names suggest lifecycle state rather than layout options, so anyone reading the scaling and layout code has to trace each flag back to its JSON key to understand it. A few local names in the same code (`bgC`, `fgC`, `scale_factor`) are unclear or inconsistent too. Each of these should be named for what it holds. How views are created, scaled, positioned and laid out must not change.

Today the handler reads the "dpi", "invert_y" and "wrap_content" booleans into `view.active`, `view.attached` and `view.ready`. It sets the image from the file path first. If `active` is true and the drawable has a positive intrinsic height, it multiplies `maxHeight` by the display scale and divides by that intrinsic height to get a final scale. It resizes `maxWidth` and `maxHeight` from that scale, moves `containerX` left by the width, and moves `containerY` down by the height when `attached` is set or up otherwise. Finally `ready` decides between WRAP_CONTENT layout params and fixed `maxWidth`/`maxHeight` params.

The logic is fine. The trouble is that the field names say nothing about it. "attached" in particular reads like "is this view in a window", which is the opposite of a harmless flag. Someone could easily gate unrelated behaviour on it or set it somewhere else by mistake. The comments around the code already explain what each flag does, so it makes sense to carry that meaning into the field names. I'll rename them to `scaleToDpi`, `invertY` and `wrapContent` so each matches its payload key. I could rename only the locals in the handler, or add comments at the declarations, but either would leave the misleading public fields in place for every other reader. While I'm in here I'll also rename `bgC`/`fgC` in the text view colour block to `backgroundColor`/`fontColor`, and `scale_factor` to camel case. Those are local and carry no risk.

The fields are public on AdTouchView, so the declarations there change along with every use. "active" and "ready" are generic words, so I won't do a blind search-and-replace. I need to find the accesses on this view type specifically and leave same-named members on other classes alone. Any other reader or writer of these three fields elsewhere in the project still needs a look. I'm tidying the local names in AdTouchView's touch handler in the same pass, but that doesn't change how events are built.

Behaviour has to stay exactly the same, including the edge cases the comments describe. An image that fails to load or has zero height keeps its given size and position. The flag order stays the same: the image is loaded before the scale check reads the drawable. With wrap_content set, the margins still apply.

A test should build the view from a payload and check the result for each flag. The comment gives a worked case: with height 50, display scale 2 and a 200x100 intrinsic image (width x height), the result is `maxHeight` 100 and `maxWidth` 200. It should also check that `containerX` moves left by the scaled width, and that `containerY` moves in opposite directions depending on "invert_y". It should cover the choice of layout params under "wrap_content", and confirm that the missing-drawable case is left untouched. The same assertions should pass before and after the rename.